The order detail screen's more-menu popup wires its delete and refund entries to click handlers from a separate package, while every other order handler this screen uses comes from the shared order-collection package. The delete and refund entries should use handlers from that same package. Those handlers, and the others in the package, live outside the activity, so they also need a way to reach the screen's host activity and to re-run the popup's view binding. Without that, they cannot do their work.

Right now the popup binding in `MyOrderDetailActivity` finds `tvOrderDel` and `tvOrderRefund` in the inflated view. It gives them `OrderDeleteClickListener` and `OrderRefundClickListener`, both imported from `app.common.base.ui.collect`. Every other handler this screen imports comes from `app.ui.collect`. I want the popup entries on that package as well, so I am switching them to `OrderPopupDismissListener` for delete and `OrderDialogCloseListener` for refund.

Those classes sit outside the activity. They cannot simply read `activity` or call `initPopupView`. I could widen the field's visibility or make the handlers inner classes. Instead I am adding small public static accessors that take the page and return `page.activity` typed as `BasicActivity`, plus a static forwarder that calls `initPopupView(view)`. This keeps the activity's members as they are. Several sibling screens get the same treatment, such as the clock-in, bind-phone and game-transform pages, so the approach stays consistent.

There are four accessor names for the same field. They are redundant, but I keep them so each handler can call the name it expects; which handler uses which name still needs a look. `BasicActivity` has to be imported. It is probably the declared type of `activity` on `HMBaseActivity`, and that is worth confirming. The forwarder takes a `JBeanMyOrder.BeanMyOrderList` record that it does not use, because the order is read from a static field. Its doc comment should say so, so nobody assumes the record parameter drives anything.

A test should check three things. Tapping the delete and refund entries in the popup must reach the new listeners. Every accessor must return the same activity instance. The forwarder must bind the given view exactly as `initPopupView` does when called directly.